The datamart service decides which load requests to queue, cancel or drop by comparing against bare integers: 0 for full load, 3 for full load with schedule rebuild, 1 and 2 for scheduled and manual incremental loads, 0/1/2 for pending, cancel requested and in process, and 3 for a completed history result. The same digits mean different things depending on the argument, so the logic is hard to read and easy to get wrong. The code should express each request type, request state and history result by meaning, with exactly the same queueing behaviour as today.

Right now the service passes raw integers for three separate concepts. The request type is 0 for a full load, 1 for a scheduled incremental load, 2 for a manual incremental load and 3 for a full load with schedule update. The request state is 0 for pending, 1 for cancel requested and 2 for in process. The history result is 3 for done. A call like getLastByItemDefinitionIdAndRequestTypeAndResult(itemDefinitionId, 3, 3) passes a type and a result that happen to share a digit but mean different things. findByItemDefinitionIdAndRequestTypeAndState(itemDefinitionId, 0, 2) reads as noise unless you already know the encoding. The explanatory comments ("state 0", "state 1", "type 3") exist only to make up for this.

The cause is simply that the codes were never named. The queue processor uses the same encoding: it returns 3, 4 and 5 as history results, queries state 2 and state 1, and tests requestType against 0 and 3. So the naming has to be shared rather than local to this service. I'll name the constants on the classes that own the fields. Request types and states go on DatamartMaintenanceRequest: FULL_LOAD, SCHEDULED_INCREMENTAL_LOAD, REQUESTED_INCREMENTAL_LOAD, FULL_LOAD_WITH_SCHD_UPDATE, PENDING, CANCEL_REQUEST and IN_PROCESS. Result codes go on DatamartMaintenanceHistory: DONE, FAILED and CANCELED. Both classes are already imported wherever these values are used, so no new dependency appears.

I considered Java enums, which would give real type safety. They would mean changing the int signatures of helpers like removePendingLoadRequestsOfType and addLoadRequestToQueueOfType, the DAO finder parameters, and probably the persistence mapping of requestType and requestState. That is far larger and riskier than the readability problem justifies. Static int constants keep every signature and stored value identical, so this stays a pure renaming.

The care point is mapping each literal to the right constant by which parameter it fills. In removePendingLoadRequestsOfType, the trailing 0 is a state (PENDING), not FULL_LOAD. In requestCancelOfInProcessFullLoadRequests the arguments are (0, 2), meaning FULL_LOAD and IN_PROCESS, and the later setRequestState(1) is CANCEL_REQUEST. In datamartHasPendingLoadRequestOfType, the check getRequestState() != 1 compares a state, so it becomes CANCEL_REQUEST. The two getLastByItemDefinitionIdAndRequestResult calls take a history result, so 3 there is DONE, not the type constant. Confusing type 3 with result 3 would still compile and would silently mislabel the call, so I'll go call by call. The constant values must also match the literals exactly: FULL_LOAD 0, SCHEDULED_INCREMENTAL_LOAD 1, REQUESTED_INCREMENTAL_LOAD 2, FULL_LOAD_WITH_SCHD_UPDATE 3, PENDING 0, CANCEL_REQUEST 1, IN_PROCESS 2, DONE 3. Rows already persisted depend on these numbers.

The queue processor gets the same treatment, using FAILED and CANCELED for its 4 and 5 returns. Other callers of these DAOs and any tests that still hard-code digits probably deserve a look too, but leaving them alone doesn't break anything because the values don't change. I'll leave the existing comments about state and type numbers as they are for now, since they still describe the values correctly. Behaviour itself is untouched: the early return on a pending rebuild, the rebuild-branch removal of pending full loads, the pending check that skips manual incremental requests, and the double read of the current time when stamping a request.

Tests should pin the numeric values of each constant so nobody renumbers them, since that would misread stored rows. They should also cover the service's queueing decisions end to end. A forced rebuild with a pending plain full load should remove it and queue type 3. A pending type 3 request should block another. Without rebuild, a pending full load should block a new one. An incremental request with no completed type 3 history should become a type 3 request, and otherwise become type 1 or 2 depending on scheduledRequest. Cancelling should mark in-process full loads as cancel requested rather than remove them.